In the day data screen, the hour and minute pickers gain duplicate entries every time the data is rebuilt, so they grow past 24 hours and 60 minutes. The duration update can also crash when results arrive after the screen is gone. Both pickers should hold one clean set, and late results should be ignored safely.

The setup that runs on each rebuild from getDPS fills mhour and mMinute with 24 and 60 zero-padded entries, but it only appends. So the second rebuild leaves 48 hours and 120 minutes, and the count keeps growing from there. The simplest fix is to clear both lists right before the loops. Reusing the same list instances probably matters because the picker adapters likely hold references to them, so I clear them instead of assigning new lists.

The other problem is the branch that takes the largest value in runTimeList, divides it by 60 to get minutes (5400 s becomes 90, shown as 01:30), and writes it into mTvDuration. That code runs in a callback and may fire after the view is destroyed or the fragment is detached. I add checks that mTvDuration and getActivity() are non-null to the existing size check, so a late result is dropped. A test should rebuild twice and check that the lists still hold 24 and 60 entries. It should also deliver a result after detach and check that nothing crashes.